The shared runnable that hands task events to an executor can only carry the listener, one event and a dispatch code. Some notifications need to pass one more value along with the event. ExecutorNotifier's three dispatch paths should keep behaving exactly as they do now.

Right now ExecutorNotifier branches on the event. Each branch enters an empty synchronized block on lock and then submits a TaskRunnable built from itself, the event, and a byte code: 13 in case 0, 14 in case 1, 12 in the default. I am widening TaskRunnable's constructor with one extra reference argument, placed before the code. The notifier has nothing to put there, so it passes null on all three paths. I could add a second, overloaded constructor that keeps the old three-argument form. I would rather have a single constructor, so every call site says plainly whether it supplies the extra value, and the two forms cannot drift apart.

The risk lies in TaskRunnable itself. Its handling for codes 12, 13 and 14 must never read the new field, or must cope with null. I still need to check that, and also find any other callers of the old constructor, probably elsewhere in the project, and update them. A test should send an event down each of the three branches and confirm the same handler runs as before with no NullPointerException.